The messenger's image view (FrescoImageView) can't be used as it stands. It talks to Fresco's controller builder, rounding params, hierarchy and drawee holder, and to our own corner-radii holder, through calls like `b(...)`, `a(false)`, `j()` and `c()`, plus corner names such as `leftTop`. None of these match the APIs we actually build against, and it ignores that the holder's top-level drawable is nullable there. Please make the view compile and behave against the real APIs: loading, low-res fallback, placeholders, fades, rounding and corners, and attach/detach. Then images in the chat UI can load and display, and we can test that.

FrescoImageView is a plain View that owns a drawee holder, a hierarchy, a RoundingParams and a pipeline controller builder, and drives them itself. Throughout the file it reaches those objects through calls whose names are unclear: `builder.b(request)` and `builder.c(request)` when building the controller, `controllerBuilder.j()` to finish it, `roundingParams.a(Float)` and `roundingParams.a(Boolean)`, `hierarchy.a(int)`, `hierarchy.b(...)` and `hierarchy.c()`, and `draweeHolder.b()`/`c()` in the attach and detach callbacks. Against the Fresco we link, none of these resolve. The corner holder is addressed as `leftTop`/`rightTop`/`rightBottom`/`leftBottom`, with `reset()`, `isEmpty()` and `set(radius, mask)`, and I need to check those names against the Corners type we have. It probably uses `topLeft`-style names with `clear()`, `isZero()` and `setMasked()`.

The meaning of each call is clear from where it sits, so I am going to rename each one to the real method and leave the logic alone. In the request branch, `b` sets the main image request and `c` the low-res one, so they become `setImageRequest` and `setLowResImageRequest`. The guard that adds a low-res request only when its URI differs from the primary stays as it is. The controller is finished with `build()`. On RoundingParams, the boolean overload toggles circle rounding and the float overload sets a uniform radius, so they map to `setRoundAsCircle` and `setCornersRadius`. For the hierarchy, the mapping is `setFadeDuration`, `setPlaceholderImage` (for both the resource-id and drawable overloads) and the `fadeDuration` property. The holder's `b`/`c` sit in attach/finish-temporary-detach and detach/start-temporary-detach respectively, so they are `onAttach` and `onDetach`. I could wrap these objects in helpers instead, but that adds a layer for no gain when direct calls say what they mean.

Kotlin sees `topLevelDrawable` as nullable in this API. There are four uses: setting the callback during init, drawing in onDraw, setting the colour filter, and setting bounds after layout. The holder is built with a hierarchy, so the drawable is present once construction finishes. Asserting non-null with `!!` fits better than silently skipping with `?.`. A missing drawable would be a setup bug, and skipping the draw would hide it.

The corner mapping needs care because argument order matters. `applyCorners` passes radii to `setCornersRadii` in top-left, top-right, bottom-right, bottom-left order, and I keep that order with the new names. `setCornerRadius(Corners)` forwards to `setCornerRadii` as top-left, top-right, bottom-left, bottom-right, which matches the old left-top, right-top, left-bottom, right-bottom sequence. The "no radii" checks in the rounding update and in layout become `isZero()`, and the meaning is unchanged: only when all corners are zero does the drawable fill the padded area. Arc values outside the handled range still fall through to a zero uniform radius.

Nothing else in this file needs to change in behaviour. Other pieces around it probably need to exist or be checked: the scale-type and measuring helpers the view relies on, and access to the image pipeline through FrescoWrapper. Whether the Corners type really exposes those names also still needs a look.

A Robolectric test should launch the app, lay out a FrescoImageView at a fixed size and point it at a PNG served over HTTP. It should wait for the image and assert that it is shown at the view's size. It should also record which paths the server receives. When the primary and low-res images share a URI, that path must be fetched exactly once, because that is the guarantee the request branch exists for.